The schedule and workout screens in this file call a set of helper names (Markers.EMPTY, ArrayLists, CharCase, CircleShapes.CIRCLE, ComposeUiNode.COMPANION) instead of the Compose and Kotlin library APIs they appear to stand for. This makes the code harder to build and to trust against the real dependencies. Most importantly, the "nothing remembered yet" check has to match exactly what Compose hands back for a fresh slot. I want the file to use the standard library and Compose APIs directly, with unchanged behaviour: the same summary texts, capitalisation, circular icon surface and remember logic.

Right now the composables here compare composer.rememberedValue() against a local Markers.EMPTY to decide whether to build a state holder, factory or callback. They also build detail and summary strings with ArrayLists.listOfNotNull. The capitalisation helper uses CharCase.titlecase, the icon surface takes CircleShapes.CIRCLE, and each layout node block touches ComposeUiNode.COMPANION before grabbing UiNodeCompanion.CONSTRUCTOR. None of these read as the library's own entry points, and I can't tell from the names what they wrap.

The riskiest of these is the sentinel. A fresh slot yields whatever Compose defines as Composer.Empty. If the local marker were ever a distinct object, every `== empty` check would be false on first composition. Then mutableStateOf(null) for pendingRemoval and the default formatter would never be created or stored, and the sets text, the HideKeyboardAction and the ScheduleDetailFactory would be built only when their keys changed. So I'll compare against Composer.Companion.getEmpty() everywhere. That includes the places that cache it in a local `empty`, which keeps the same comparison style and just sources the value from Compose itself. Other files are being moved the same way, so the whole project agrees on one sentinel.

For the rest, I'll go straight to the Kotlin stdlib facades. CollectionsKt.listOfNotNull replaces ArrayLists.listOfNotNull in the three join sites. That keeps the null-dropping and the " / " and " · " separators, and the blank detail still becomes null before the outer join. CharsKt.titlecase replaces CharCase.titlecase. It returns a String, which fits the existing Object cast inside the builder. Only a lowercase first char gets titlecased, otherwise String.valueOf is appended unchanged. RoundedCornerShapeKt.getCircleShape() is the Compose circle shape for the 88-wide primaryContainer surface. ComposeUiNode.Companion is the real companion accessor. The getClass() call on it is odd, but it's harmless and I'll leave it in place. I'm not touching UiNodeCompanion.CONSTRUCTOR or Collections.joinToString here; both still need a look on their own. I could keep thin local wrappers and just fix their bodies, but that preserves an extra layer whose only job is to alias library calls. Pointing directly at the APIs removes the question of whether the alias matches.

Imports need RoundedCornerShapeKt, ComposeUiNode, CollectionsKt and CharsKt. Composer is already imported. Once this and the sibling files are done, I should search for any remaining Markers, ArrayLists, CharCase and CircleShapes references. If nothing else uses those helpers, they can probably go. Elsewhere, listOf and asList helpers are being swapped for ArraysKt.asList, so the same sweep applies.

Edge cases: the summary must still fall back to "No targets" when both the sets text and the detail are blank. In the duration branch, a null durationText together with a null targetDistance must produce an empty detail, not a dangling separator. An empty rawValue skips capitalisation entirely, thanks to the length check.

A test should pin the strings. Three sets, ten reps and weight 80.0 should give "3 sets · 10 reps / 80 weight", and no targets should give "No targets". A lowercase first letter should be capitalised and an uppercase one left alone. A composition test should confirm that on first composition the remembered slots are populated. For example, the removal dialog state starts null and toggles, which only works if the empty-slot check matches, and the keyboard hide action fires. On recomposition with unchanged keys, the same remembered instances should come back.